The uid picker adapter still uses opaque single-letter calls for image loading and drawable lookup. It also still imports the old `FilePropertiesDrawables` and `FilePropertiesLayouts` holders. The rest of the file-properties module is moving to the real library APIs and the shared resource-id classes, and this adapter is now out of step and hard to read. I want it to use the same readable calls and resource lookups as its neighbours. The picker must look and behave the same: a tinted settings icon for rows without a uri, and a loaded image with that icon as placeholder for rows that have one.

Today `UidAdapter` builds its icon in the constructor. It fetches `ic_settings_white_24dp` through `android.support.v4.b.a_2.a`, an unclear-looking call, mutates it, and tints it with `ThemeColors.getIconColor(activity)` using SRC_IN. In `getView` it inflates `FilePropertiesLayouts.fileproperties__dialog_uid_picker_item` and keeps a `CachingViewHolder` on the row. For rows with a uri it chains `am.a(...).a(uri).a(icon).a(imageView)`, which is plainly an image load with a placeholder and a target. The problem is readability and consistency. The sibling fragments, such as the checksum fragment, now use `LayoutIds` and real lifecycle names, so this file still points at holder classes that are going away.

I replace each opaque call with the API it maps to. The drawable comes from `ContextCompat.getDrawable` with `Drawables.ic_settings_white_24dp`. The layout comes from `LayoutIds`. The image chain becomes `Picasso.with(activity).load(uri).placeholder(icon).into(...)`. I keep the mutate-before-tint step and its comment. Without it, the color filter would leak to every other user of the settings drawable, and that matters because Picasso shares the same instance as the placeholder.

The tint call changes to `ThemeColors.getIconColor()` with no argument. That depends on `ThemeColors` offering that overload, so I still need to look at it and make sure it resolves the current theme, not a stale one. `FilePropertiesViewIds` stays as it is. `Drawables` lives in a separate resources package, so the import has to match. Other users of the removed holder classes elsewhere in the module need the same swap, or the build breaks.

Edge cases to watch: rows where `uid.uri` is null still go to `holder.setImage` with the tinted icon and never reach Picasso. A recycled row with a uri gets a new Picasso request into the same view. I expect the new request to take over from the stale one, but that is worth confirming. The adapter still reads `dialog.uids` on every call without copying. A test should check three things: an inflated row shows the tinted icon when the uri is null, the placeholder is the same mutated drawable instance, and tinting it leaves a freshly loaded copy of the resource untinted.